In the interceptor chain builder, the two add methods are crossed. addInterceptor puts regular interceptors into the logger collection, and addLoggerInterceptor puts logging interceptors into the regular one. Each kind should land in its own collection so the chain runs them in their intended roles.

Right now addInterceptor checks loggerInterceptors for the Interceptor2 and appends it there. addLoggerInterceptor checks interceptors for the WnsCallLoggingInterceptor and appends it there. The two collection names are swapped. Whatever later reads interceptors gets the logging interceptors, and whatever reads loggerInterceptors gets the plain ones. That probably means logging happens at the wrong stage, or the call interceptors never run as call interceptors. The fix is to point each method at the collection its name promises. I keep the existing contains-then-add guard, so duplicates, detected with equals, are still added only once, as the comment says. The dedup check also has to move with the add. Otherwise each method would check one collection and append to another.

I should check that the declared element types of the two collections accept these arguments. Since the crossed version compiled, the types are probably compatible in some way, for example WnsCallLoggingInterceptor extending Interceptor2 or both lists being loosely typed. That is worth a look. Fixing the names is simpler than renaming the methods, because callers already pick a method by the kind of interceptor they add.

A test should add one regular interceptor and one logger interceptor. It should then check that each appears only in its own collection, or runs in its own stage. It should also check that adding the same instance twice to one method leaves a single entry.